The example runner covers list export and export logs (J2, J7–J9), but it cannot exercise two module parts. One is the scheduled clean-up of historical import and export files. The other is the export permission check the platform performs. Neither can be tried from the command line or driven from tests.

Two new jobs are wanted. J10 should run the clean-up tasks the way the scheduler would and report each task's result, the log rows' deletion flags, and which input files survive. J11 should report whether a given user may export a given entity under a given permission item. Without these, the behaviour has to be checked by hand.

The runner dispatches on a job name and throws "unknown job" for anything it does not recognise. The existing jobs open forms and lists, click toolbar items and print logs and downloaded files. Nothing reaches the scheduler or the export permission service. The usage comment at the top lists each job's arguments, so any new job has to be documented there too.

For J10 I want the run to look like a scheduler run, not a direct call into the task classes. A small helper builds a JobInfo with the task class name, dispatches it through ScheduleServiceHelper, queries the TaskInfo and waits until isTaskEnd before returning it. The loop sleeps without querying the task again. Whether the returned TaskInfo tracks progress on its own, or has to be re-queried inside the loop, still needs a look. The default task list is kd.bos.schdule.ClearHisImpExpFilesTask and kd.bos.schdule.TimedDeleteLogFile, comma-separated, and can be overridden as the second argument. The package spelling "schdule" is unusual but is the name the tasks are registered under, so I keep it as is. Before running the tasks I call storeInputFiles so that the files named in the input's "files" section actually exist and have something to delete.

After the tasks, J10 prints each task's status, plus the failure reason when there is one. It then prints every row of bos_exportlog and bos_importlog with its billno and isdeleted flag. Last, it prints each path from the "files" section as stored or gone. That output shows the whole effect: which files were removed and how the logs were marked. I read the isdeleted flag with getString because the flag can be missing, not just "0" or "1".

J11 takes the user id, entity and permission item as arguments 2, 3 and 4, with defaults. The current user comes from RequestContext. The entity defaults to the example's formId. The item defaults to the permissionItemId of the first operation in that entity's definition. I resolve the entity before the item because the item default depends on it. The check goes through a static helper that builds an ExportPermissionParam(entityNum, permItem, userId) and asks a new ExportPermissionService. This mirrors how the platform calls the service, rather than reading grants directly, so the service's own switches are exercised.

Both helpers are public static so tests can call them. storeInputFiles is probably public already, since tests need to reset the file store before each case. The imports for RequestContext, the permission DTO and service, and the schedule API have to be added.

The tests should pin down several things. The clean-up task reports COMPLETED. Old export and import files, including error files, are gone, and their logs are flagged "1". Newer files stay, and their flags are untouched. With the clearImpExpFiles setting off, neither task changes anything. TimedDeleteLogFile should take exactly the day three months back and not the following day. An import log that only had a source file should get flag "2". For permissions, one granted user passes and one ungranted user fails. User -1 always passes. When the exportpermission parameter is off, the check passes. When the bos_filesecurityparam parameter is absent, the check passes unless the check.export.permission system property turns it on. The property must be cleared afterwards.